The EPG cache decodes its stored gzip-compressed JSON using a project-wide default charset. It should always decode that data as UTF-8, so that programme text reads back correctly no matter what that default is. Removing the dependency on the project's own charset helper also matters.

Right now EpgCache reads each cached entry by wrapping the bytes in a GZIPInputStream and an InputStreamReader that uses Charsets.DEFAULT from the project's own text package. The comment there says the bytes are gzip-compressed JSON text. JSON is normally UTF-8, and the writer side probably encodes it that way. So relying on whatever DEFAULT resolves to is fragile: if it ever differs from UTF-8, non-ASCII programme titles or descriptions come back garbled. I'll name the encoding explicitly as Charsets.UTF_8 from kotlin.text and drop the text.Charsets import. The reader setup stays as it is otherwise, including the 8192 buffer and JsonReaderUtils.readText.

Other changed files probably remove or adjust the old Charsets helper. I still need to check that the code writing the cache encodes as UTF-8 too, and that no other caller depends on DEFAULT. A test should round-trip an entry with multi-byte characters through gzip and back, and check that the text is unchanged.